The enemy code uses names that mislead readers. The pools are called near/mid/far even though they hold big, medium and small jellyfish. getPoints() actually returns damage, getPoints2() returns the score, and a table named damage really holds explosion frame counts. Rename these so the code reads truthfully, with no change in behaviour.

In the small jellyfish class, the pooled instances live in Enemy.farPool with Enemy.farCount, and advance() decrements farCount. The medium jellyfish's explosion also spawns small ones from farPool, so the pool is really about size, not distance. The two scoring methods are swapped in meaning. getPoints2() returns 50, which is the score. getPoints() returns 3, which is the damage the small jellyfish deals. Enemy.damage = {3,4,3} is only ever used to divide the explosion strip width and to find the last and halfway frames, so it is a frame count. These names mislead anyone who reads scoring or collision code.

I'll rename the pools and counts to big, medium and small, getPoints2 to getPoints, and the old getPoints to getDamage. I'll also rename damage to explosionFrameCounts, timer2 to attackTimer, and the band offset arrays to match what they hold. Doing the swap as a pure rename keeps the values unchanged, so the small jellyfish stays at 50 points and 3 damage. Every caller of the two methods in the abstract base and in game code needs a check so the meanings don't silently flip. The tests that reference farPool, midPool and their counts must follow. They should still pin the compaction order and the 30-point medium payout.